The shared interface behind our fixed-instance types (Rank, SortKey, Category, InputModifierSet, FontStyle, ScriptOpcodes and others) is named IntKeyed. That name describes an idea of keys, not what callers use it for, which is reading a value. I want it renamed to say what it does, and the lookup helpers should accept and return it under the new name, with behaviour unchanged.

ItemLookup has three static helpers, findFirst, findById and findByIdSecond. Each takes an array of IntKeyed plus an int id. It walks the array in index order and returns the first element where value.readValue((byte) 1) equals the id. If nothing matches, findFirst returns null, and the doc comment says the same. A null element throws NullPointerException, because readValue is called on it without a check. The interface's only visible job is readValue, so IntKeyed says little, and the rename is to ValueReader. Other call sites may keep the old name through a type alias or a bridging subinterface, but Java has no aliases, and a second interface would leave two names for one idea. So I am doing a straight rename across all the implementers and users.

In this class I only swap the type in the parameter, the return type and the locals. The loop, the comparison against readValue((byte) 1) and the null-on-miss return stay as they are. The interface declaration and every implementer have to move with it, and any remaining IntKeyed reference will break the build. That makes the compiler the main check. A test should still confirm three things: the first match wins when ids repeat, a missing id returns null, and a null element still throws.